The device-list helper has several faults. The update prompt compares version strings character by character, so an offered "1.10" is not treated as newer than an installed "1.9" and users miss the upgrade. Device-list merging can crash while logging a live device that has no stored local entry. The edited-versus-local list comparison throws when both lists are null; it should treat them as equal. The short-lived timers used for XMPP device fetching are never cancelled, so their threads linger. All of this should work without crashes or leaked threads.

`updateAlert` reads the installed version from `getVersion()` and compares it with the first entry of the upgrade list using `String.compareTo`. That compares text, so "1.10" sorts below "1.9" and the method returns false when it should return true. The communication library already has `UpgradeUtil.compareVersion`, which compares number by number and treats "1.0" and "1.0.0" as equal. I'll use it in both branches and leave the null return for a missing or empty list as it is. `DeviceListActivity` has the same string comparison when it decides whether to send message 12, and I'll switch it too so the two prompts agree. A test should set the package versionName to "1.9", offer an `UpgradeInfo` with "1.10", and expect `updateAlert()` to return true. It must reset `AboutSoftEntity`'s upgrade list afterwards so other tests are unaffected.

When merging tencent and local devices, the code logs `localDeviceMap.get(tenlentDeviceKey)` and calls methods on it, assuming the key is present. A live device with no stored entry makes that throw. Guarding the block with `localDeviceMap.get(tenlentDeviceKey) != null`, next to the existing `isValidMap` check, removes the crash. It also skips whatever else is in that block for such devices. That is probably correct, since that code has no local entry to work with, but the rest of the block needs a look.

In `isNotCompare`, the first branch only fires when the edit list is null and the local list is not. When both are null, neither early return applies and the size call further down throws. The simplest fix is to return false whenever the edit list is null, because two nulls count as "not different". That matches what the branch already returned for a null edit list against a non-null local list. The second branch still returns true when only the local list is null.

The XMPP fetch creates a `Timer` for the one-shot fetch and another for the 5-second flag reset, and never cancels either. Each `Timer` keeps its own thread alive. Having each task cancel its own timer when it finishes is the smallest fix that keeps the current scheduling. I'll apply the same pattern to `OnSingleClickListener`'s re-enable timer. I'll also make `mEnable` volatile there, since the timer thread writes it.